The marshaller that writes a content-folder item's personal info still refers to the old field-table and typename member names on ContentFolderItemEventFragment.PersonalInfo. It needs to match the model's current names so the build compiles and `__typename` is still written correctly.

Right now ProductFragmentMarshaller writes the typename using ContentFolderItemEventFragment.PersonalInfo.FIELDS[0] and personalInfo.typename. It then reads personalInfo.fragments, requires it to be non-null, and marshals basicPersonalChannelInfoFragment inline into the same writer. The sibling marshallers for ContentFolderItemEventFragment's Logo and Thumbnail are moving to a lowercase `fields` table and a `__typename` member. So PersonalInfo in that fragment probably uses those names too, and this call no longer lines up. I'll confirm that against the model class. I'm changing only the reference. I won't add alias members to the model, because that would leave two names for the same data.

Nothing else in the method changes. The typename is still written first. A missing fragments holder still throws NullPointerException after the typename has gone out. Any other code that touches ContentFolderItemEventFragment.PersonalInfo still needs a look for the old names. A test should marshal a PersonalInfo and check two things: the first write pairs field index 0 with the typename value, and the basic channel info follows inline in the same writer.